The payment tile card and the payment list item each keep their own transparent placeholder for the image crossfade. They should share one. The exhausted-limit check should read the same way at every call site, so that both card types stay in step.

Right now PaymentTileCard declares a private top-level transparentDrawable, a ColorDrawable of Color.TRANSPARENT. The image slot stays empty while loading, and the crossfade starts from this drawable. The list item card probably needs the same starting point. Rather than keep two copies, I'll drop the one here and rely on the transparentDrawable in PaymentItem.kt. That declaration has to be visible outside its file, so I still need to check its modifier. A short comment here will point to it. The ColorDrawable and Color imports in this file may then go unused, and I should look at them. The lines do not show whether sharing one drawable across many cards is risky. Moving it increases how many cards share it compared with today, since tile cards and list items will then use the same one.

The payment's exhausted-limit check becomes a property instead of a call. Here, isLimitExhausted() turns into isLimitExhausted, and PaymentItem changes the same way. Any other call sites need the same edit. The behaviour stays as it is. An exhausted limit sets enabled to false and alpha to 0.3f. Otherwise the card is enabled at 1f. A test should pin down both states of the tile card.